The add-news screen no longer lines up with the shared form components and app-bar types it uses. Its calls still use older argument names: imageUri/onImageCaptured for the image picker, imageVector/loading for buttons, enable for radio buttons, keyboardOption, selectDefaultValue/onOptionSelected, actionTitle, openDrive and isSuccess. The other add screens are being moved to one consistent naming, so this screen has to follow or the project probably will not build. Its Content composable should also become reachable from tests and previews in the same module, as the sibling screens' Content is becoming.

Right now this screen builds its form from the shared pieces: PreferredImagePicker, a drive-link text field next to PreferredFilledIconButton, PreferredTextFieldDropDown for the sequence number, two PreferredRadioButton entries for status, PreferredFilledButton for saving, and DriveInfoDialog. It also sends a TopAppBarItem with the add_news string. Every call uses the older argument names, such as imageUri, onImageCaptured, imageVector, loading, enable, keyboardOption, selectDefaultValue, onOptionSelected and actionTitle. The image screen and the program screen are moving to one vocabulary at the same time: model and onImagePicked for the picker, icon and isLoading for buttons, selected and enabled for radio buttons, and title and screen for the app bar item. So this file is probably the one that would stop compiling.

The fix is to rename the arguments at each call site. Nothing about what the screen does should change. Every input still reads !uiState.isSubmitting, the save button still shows its loading state from uiState.isSubmitting, and the radio buttons still read !uiState.isActive and uiState.isActive. A few renames are about meaning, not only spelling, so I check them. TopAppBarItem gets title instead of actionTitle, because the text is the screen's title and not an action label. DriveInfoDialog gets onClick instead of openDrive. The EventsNewsActivity.OnSubmit callback is named onSubmitted instead of isSuccess, because it is a callback and not a flag. Opening Drive becomes a plain openGoogleDrive(context) call instead of an extension on context. I could have added deprecated aliases in the components so the old names keep working. But that leaves two vocabularies in place, and the sibling screens are already moving, so renaming at the call sites is cleaner.

Outside this file I need to check a few things. The event class has to declare onSubmitted. A top-level openGoogleDrive that takes a Context has to exist. The dialog's parameter has to really be onClick. PreferredTextFieldDropDown has to take value and onValueChange. Those live elsewhere, so they still need a look. The radio buttons pass their click handler as a trailing lambda. That keeps working as long as onClick stays the last parameter of PreferredRadioButton.

I am also changing Content from private to internal, matching the image and program screens. That lets a test or a preview in the module render it straight from a state object. It does not need the koin view model or the top app bar controller. Its onEvent default of an empty lambda already makes it usable without a view model.

A test of Content should check a few things. Setting isSubmitting to true disables the picker, the drive-link field, the Drive button, the dropdown and both radio buttons, and puts the save button into its loading state. isActive selects exactly one of the two radio buttons. Tapping them sends OnStatusChange with false and then true. A null sequenceNo shows the localized "select" text. Tapping save sends OnSubmit, and the callback it carries pops the back stack. A separate check can confirm that the Drive button opens the info dialog, and that agreeing in it closes the dialog before Drive opens.